After a mock exam is submitted, the result screen's "查看解析" button should take the student back to the exam with each question's analysis visible: their own answer and the correct answer. Today the mock exam test does not cover this path, so it could break unnoticed.

The mock exam test already runs the full flow. It answers a question, submits, and checks that the result screen shows the paper title and the score "1.0". It confirms that saveanswer was sent with objectId "p501" and that submit was called exactly once. It stops there. Chapter practice is getting a matching test in which the report's see_analyze button must return to the same practice activity and show "你的答案：", "A", "正确答案：", "B". I want the same guarantee for the mock exam's viewanswerBtn.

I'll extend the existing test rather than write a new one, because the submitted state is already built at that point. The new steps click R.id.viewanswerBtn on the result screen and assert that host.run(100) returns the original exam activity, not a fresh one. They then check that the exam now shows "正确答案：", "你的答案：" and "B". The existing AppHost.elsewhere() check stays last, so no stray activity or request goes unnoticed.